The board logic still calls the old name for the routine that starts a tile's removal, which I will call explode here, and it no longer matches the rewritten piece class. That class starts a timed change of a tile into a given state, and now exposes that under a different name. Every place in the board logic that clears a tile has to use the piece class's current entry point, so the project builds again. Board behaviour must stay the same: the same delays, the same target states and the same flags.

Today the board logic calls `explode(delay, state, flag)` on an `ActorSpriteView` whenever a tile has to leave the board. I find this in two shapes. In the kind-100 line and area handlers, a tile on a `blocked` cell is cleared with its own `state`. The comment there says it "explodes with its own type and nothing more happens to it." In the type-505 branch, `setState(true, false, true, true, 0.0f)` runs first and is then followed by the same call. Further down, in the handlers that check `caged`, an uncaged tile on a blocked cell gets the call. A caged one instead goes through `releaseAnchor()` and a `hit(delay)` on its anchor cell.

The piece class is being rewritten, and the method that starts this removal now has a name that says what it does: `beginTransition`. The old name made it sound as if the call always fires an explosion effect. In fact it starts a timed change of the tile into the state passed as the second argument. Here that argument is always the tile's own state, with `false` as the last argument. Since the old method no longer exists under the old name, every call site here fails to compile until it is updated.

I will rename each call and keep the arguments exactly as they are. I could add a shim in the piece class that keeps `explode` forwarding to the new method. That would leave two names for one behaviour and keep the misleading one in use, so I prefer to fix the callers. I also leave the values alone. Several blocked-cell branches pass `0.0f` where the nearby `cell.hit` uses `delay`, while others pass `delay`. The 505 branches pass `delay` everywhere except the first one, which passes `0.0f`. Whether those delays are right is a separate question. Changing them inside a rename would hide a timing change behind a mechanical edit, so each call site keeps the exact delay it has today.

The edge cases are the branches that sit next to the call. In the 505 path, `setState` on the local alias (`target`, `tile` or `lineTile`) still has to run before the transition on `currentTile`. Those aliases point at the same object, so the order of the two calls must not change. In the caged handlers, only the `!tile.caged` side gets the transition, and the caged side keeps `releaseAnchor` and the anchor-cell hit. Effect pooling after the 505 transition, the `while (effect.inUse)` loop on `world.effectPool.obtain()`, stays untouched.

Other files probably reference the old name too: the swap controller, the combo code, or anything else that clears tiles. I still need a full-project search for remaining `explode(` calls on `ActorSpriteView`. I also need to confirm that the new method takes the same parameter order and types, a float delay, an int state and a boolean. Otherwise a silent argument swap could compile and change behaviour.

A test should pin down the behaviour around the call, not the name. A tile on a blocked kind-100 cell should start its transition with its own state and the delay that branch passes, and it should leave the board after that delay. A 505 tile should receive the `setState` flags first and then the transition. It should also take one effect from the pool that is not in use. A caged tile on a blocked cell should not start a transition at all; its anchor is released and its anchor cell takes a hit.